The daily-dose reminder receiver builds its notification through helper classes with unclear names (j_2, k_2) and unclear single-letter calls, and it points at the bundled notification sound by a hard-coded numeric resource id. Nobody can tell at a glance what each call sets, and the sound breaks as soon as resource ids shift in a build. The receiver should use the standard AndroidX notification builder, refer to the bundled sound by its resource name, and post on the app's system notification channel by its real channel id. What the user sees should stay the same: title, text, big-text body, icon, tap action, auto-dismiss and sound preference.

Today the receiver makes a style object j_2, assigns its field b from k_2.c(app_name), and calls b(...) with the daily-dose text. It then builds a k_2 with the channel string NotificationChannelType.SYSTEM.name() and calls f(16, true), writes x.icon directly, calls e(...), d(...), i(defaultSound), assigns field f to the pending intent, calls j(notiStyle), and finally posts a(). From how these are used, and from the upload callback that calls the same f with Notification.FLAG_AUTO_CANCEL, I read them as auto-cancel, small icon, content title, content text, sound, content intent, style and build. The style calls look like big content title and big text.

The real cause is that the code depends on these opaque names, not on androidx.core.app.NotificationCompat. The listener service and UploadCallback are moving to NotificationCompat and its Builder type too, so keeping this receiver on the old classes would leave two notification APIs in the same package. I map each call to its named counterpart: BigTextStyle with setBigContentTitle and bigText, and Builder with setAutoCancel, setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent and setStyle, ending in build(). Writing names instead of raw flag numbers and fields is the point. Copying the calls over one for one is enough.

Two values need more than renaming. The sound URI ends in the literal "/2131755009". A generated resource id can change between builds, so I build the path from R.raw.notification. The channel is passed as the enum's name(). The channel is probably registered elsewhere under NotificationChannelType.SYSTEM.channelId, so I pass channelId. I still need to check how NotificationHelper creates that channel, because on Android O and later a notification posted to an unregistered id does not show. Also on O and later the sound probably comes from the channel, not from setSound, so the sound-preference branch may only matter on older versions. I keep it, and I check the channel setup for sound before assuming it is honoured.

Everything else stays as it is. The PendingIntent stays FLAG_ONE_SHOT, the content text stays the same hard-coded string, the preference check still defaults to true, and any exception still falls into the catch that shows a toast. The other edits in this batch that move callers to names like getLoggedUser and createGson do not touch this receiver.

A test should fire the receiver in a Robolectric-style environment and look at the posted Notification. It should have FLAG_AUTO_CANCEL, the notification_icon small icon, app_name as the title, the expected content text and the pending intent. Its channel id should equal SYSTEM.channelId. With the sound preference on, the sound URI should end in R.raw.notification's value. With it off, the sound should be the default notification ringtone.